The runnable class in app.action named UiUpdateTask2 has a meaningless numbered name that says nothing about what it does. Some of its kinds load data from the database or network, and others update views. Rename it so call sites read clearly, without changing any behaviour.

UiUpdateTask2 is a Runnable that switches on an integer kind. Its own doc says kinds 0 to 2 do database or network work and post view changes through runOnUiThread, while the other kinds touch views directly. The "2" suffix only tells it apart from UiUpdateTask and suggests it is a variant of that class, which it isn't. I'll rename it LoadAndUpdateTask because that matches what its kinds do. I'm not splitting it into separate loader and updater classes. That would change how every caller builds its task and could change threading, and this is meant to be a pure rename.

Every import and constructor call has to move over. That covers PaintingFragment's post with kind 4, ImageViewer, CreationSelectActivity, CreationsFragment, PromptAddToFavoritePopup, FavoritePromptActivity, MainActivity, CallbackTask, and the doc comments in UiTask and the kind-0 class that name it. Kind numbers stay the same everywhere. A compile plus a check that each call site still posts the same kind is enough.